A JRE-only install of the JRockit variant, run with the public JRE (browser plugin) turned off, is supposed to remove the earlier JRE that the answers name when the answers ask for that removal. No test covers this path today, so a regression that leaves the old JRE on disk could go unnoticed. Add coverage that holds this behaviour in place.

The existing tests in VariantInstallersTest drive the variant wizards with answer files through run and then check what is on disk. The JRockit example ships a silent.xml answer file. Its answers point at /tmp/jvm-home and enable jrockit.java.plugin. There is no case for a JRE-only install that also removes a previous JRE. I would rather reuse that shipped answer file than write a fresh one, so the test stays tied to the real example. I swap the home path for one under the temporary folder, flip the plugin to false, and keep only the contents between the input-fields tags. To that I append three data-values: jrockit.installer.jreonly, jrockit.remove.previous.jre.installation, and jrockit.previous.jre.installation, which points at a scratch directory.

The old JRE directory has to exist with a bin subfolder first, probably so the wizard accepts it as an installation. The test then asserts that the wizard exits with 0 and that the directory is gone. I still need to check that run accepts answers in this bare data-value form, and that wizard.xml actually reaches the removal step when jreonly is set and the plugin is off.